The soft-key comments in the menu screen name KeyMapper constants, while updateSETTING probably tests bare bit masks. A reader can't easily match the on-screen "打开" and "返回" labels to the checks that handle them. The comments should name the actual mask values instead.

The settings page draws "打开" at the bottom-left corner. It draws "返回" two glyph widths in from the right edge and one font height above the bottom. The comments beside them say they pair with KeyMapper.SOFT_LEFT and KeyMapper.SOFT_RIGHT in updateSETTING. I believe updateSETTING compares keysDown against the literal masks 0x8000 and 0x10000, so the comment and the code use different vocabularies. I still need to confirm that in updateSETTING before I commit. I'm rewording the comments to cite 0x8000 for the left label and 0x10000 for the right one.

The other option would be to rewrite updateSETTING to use the named constants. That touches input handling, and I want this to stay a documentation-only edit with drawing and key behaviour untouched. The same rewording goes into the ExitDialog and SoundMenu comments so the project describes soft keys one way. No test pins behaviour here, because only comments and unused calls change. A quick check that the labels still render in the same spots and the same keys still act is enough.